The set helpers in MiscUtils (removeFirstOccurrence, the set-plus-iterable helper, and plusElement) size their new LinkedHashSet through our own MapUtils.capacityFor. We want these helpers to size their hash sets exactly the way the Kotlin standard library does. Then the Java port matches Kotlin's collection behaviour, and we no longer depend on a private duplicate of that capacity rule.

Right now each of these helpers builds a LinkedHashSet with an initial capacity from MapUtils.capacityFor. The argument is the source set's size, or that size plus one in plusElement, or the precomputed capacity in the helper that merges an iterable. That in the iterable case is probably either a size-based estimate or set.size() * 2. The result is then filled with addAll or an element-by-element copy. The need is to match the Kotlin stdlib's sizing rule. Kotlin's own implementations of these operations size the set with MapsKt.mapCapacity. Calling that directly is simpler than keeping our helper in sync with it. Kotlin's stdlib is already on the classpath, so importing kotlin.collections.MapsKt costs no new dependency.

Only the capacity expression changes in each helper. The contents and iteration order should come out the same, since capacity is only a hint. I still need to check whether MapUtils.capacityFor has other callers before deciding whether it can go. Tests should pin down contents and order for empty sets, for removing a missing element, and for duplicate additions.